Starting two-way audio on legacy cameras unpacks the recorder setup result by calling its component accessors one at a time, and that needs an extra import. Tidy this into idiomatic Kotlin so the code is easier to read. Behaviour must not change.

In LegacyTwoWayAudioController.startTwoWayAudio, the code puts the result of createAudioRecorder() into a temporary called rec. It then calls rec.component1() and rec.component2() to get an AudioRecord and the buffer size as an Int. The explicit AudioRecord type on audioRecord is the only reason the file imports android.media.AudioRecord. Calling componentN by hand is just a longhand destructuring declaration. The return value is probably a Pair or a data class, since it has component1/component2. I would use val (audioRecord, bufferSize) = createAudioRecorder() so type inference fills in both types. Then the import is no longer needed and can go, provided nothing else in the file refers to AudioRecord, which still needs a check.

The names audioRecord and bufferSize stay the same, so the worker thread and the socket logic after them need no changes. Destructuring compiles to the same componentN calls, so runtime behaviour is identical. It is enough that the file compiles. I do not see a new test to write, and any existing two-way audio tests should still pass unchanged.